The game SDK's start-up entry point and its info builder carry single-letter names (a, b.a, chained .a(...) calls). Callers such as SsGameSdk and the tests are hard to read and easy to misuse. The entry point and builder steps should have descriptive names so the initialisation reads clearly.

Right now SsGameSdk.initSdk calls the static a.a(context, info) to start the game SDK. It builds the info with new com.ss.union.game.sdk.b.a(appId, ssAppid, appName), where appName becomes null when empty, then calls .a("jrtt") for the channel and .a() to produce the SdkInfo. The builder has two methods both named a, told apart only by their arguments. Nothing here is broken, but the call site does not say what it does. I'm renaming the types themselves instead of adding wrappers so there is one name for each thing. The start class becomes GameSdk with init. The builder becomes SdkInfoBuilder with setChannel and build.

The behaviour stays the same: the same arguments, the null fallback for an empty appName, and the "jrtt" channel. Every caller has to move too. That includes RecordFlowTest, GameSdkPartsTest and its SignedLoginSdk construction, plus the javadoc in GameSdkManager, SdkInfo and ResourceHelper that names the old classes. I should still search the project for any other caller that uses the old names. The existing tests that start the SDK and check the signed params should keep passing unchanged.